When I drag the progress bar on the phone file detail player and release it, the video sometimes fails to jump to the chosen position. A playback tick during the drag makes the release count as not from the user. Every release after a real drag should seek.

Today the listener on progressSeekBar sets isUser = fromUser on every onProgressChanged call, so the flag only reflects the most recent change. While the user drags, playback keeps calling setProgress from onTimeChange. If such a tick lands between the last touch step and the release, it resets isUser to false. onStopTrackingTouch then skips mPlayerView.seek, and the drag is silently lost. This is a race, which explains why it happens only sometimes.

I'll make the flag sticky instead. onProgressChanged only sets isUser to true when fromUser is set, and onStopTrackingTouch clears it after seeking. That keeps the existing seek-on-release design, so there is no seeking on every drag step and no detaching of the time updates. Programmatic ticks on their own still never trigger a seek. The same listener pattern exists in VideoPlayerActivity, WarningMessageActivity (front and back bars) and SG09VideoPlayerActivity, and they need the same fix. A test should interleave a fromUser=false progress change between a user change and release and assert that seek is called once with the bar's progress. A release with no user change should not seek.